The composable content used by the person screen's buttons (the leading icon, the two action icons, the submit and file buttons) and the cluster thumbnail all come from a class named for content refreshing. That name says nothing about what these are, and the photo page and item screens reach into the same class for their button content. I want all of this shared button and icon content, plus the thumbnail helper, to live with the Kotlin screen definitions. Every screen should draw exactly what it draws today, so that later work on these screens happens in one obvious place.

In `PersonScreenLambda` every button call passes a static content value from `ContentRefresher`. `a1.w_2.e` gets `leadingIconContent`, `firstActionIconContent` and `secondActionIconContent`, and `a1.w_2.h` gets `submitButtonContent` and `fileButtonContent`. The header thumbnail is drawn with `ContentRefresher.clusterThumbnail(clusterId, modifier, composer, 0)`. `ContentRefresher` has nothing to do with refreshing here; it is just where these slots happen to be kept. The photo page and `ScreenContent` lean on it the same way, for `clusterButtonContent`, `selectionButtonContent`, `TrustLambdaK`, `VaultTint`, `peopleContent`, `readIntState` and `ColorIcon`.

The new home is a Kotlin file in `app.ui2` whose JVM facade name is `AboutScreens` (a multifile class). It defines the slots as `@JvmField` values of type `l1.e_2`, and Java callers reach them as plain static fields. Each call site then only needs its class qualifier changed from `ContentRefresher` to `AboutScreens`. I am deliberately not keeping forwarding fields in `ContentRefresher`. Two names for one slot invite drift, and a `@JvmField` on the new side already gives Java the same static-field shape. Whether `ContentRefresher` can then be slimmed down or removed still needs a look once nothing references these members.

Nothing else in these calls should move. The remembered lambdas, the `null`/`false` arguments and the changed/default masks (`1572870, 62`, `1572864, 62`, `805306368, 506` and `805306368, 510`) stay exactly as they are, because the masks encode which arguments are defaulted. The main risk is the shape of each slot. Icon-button content is probably invoked as (composer, changed), while button content is probably invoked with a row scope as (scope, composer, changed). That is why the `Slot` wrapper implements both `Function2` and `Function3` and forwards the three-argument form to the two-argument one. `clusterThumbnail` has to keep the signature the call expects: a long cover face id, the modifier chain, the composer and an int. The photo page and `ScreenContent` references move in the same pass, because any member left behind breaks the build. Other callers may also exist in files I have not checked yet.

A test should render the person screen header, its two action buttons and the submit and file buttons. It should check that each shows the same icon, content description or label text as before, and that tapping one still runs its remembered action. A thumbnail test should check that it still draws for a given `coverFaceId` at the same size and clip. It is also worth confirming that a slot invoked with and without a scope argument draws identical content.